The report converters implement Retrofit's converter contract through an opaque raw interface `e` with an untyped method `b(Object)` that casts its argument. The request body also declares the malformed media type "plain/text". They should implement Retrofit's typed `Converter` and send "text/plain; charset=UTF-8".

Today GzipRequestBodyConverter implements the raw `retrofit2.e` and overrides `b(Object)`, which does an unchecked cast to T and forwards to `convert`. Nothing is generic-checked, and it is unclear what `e` and `b` are meant to name. The right contract is `Converter<T, RequestBody>`, whose single method is `convert(T)`. The existing `convert` already has that signature, so I can drop the bridging `b` and put `@Override` on `convert` so the compiler checks it. MEDIA_TYPE is parsed from "plain/text", which is backwards. It should be "text/plain; charset=UTF-8".

The same rename has to reach everything that touches these types. ReportResponseConverter becomes `Converter<ResponseBody, T>` with a typed `convert`. ReportConverterFactory extends `Converter.Factory` and overrides `responseBodyConverter` and `requestBodyConverter` with `Retrofit` parameters instead of two overloads both named `a`. The other opaque imports need the same treatment, such as `io.reactivex.g` becoming `Flowable`. A test should pin down that `convert` on a ReportItem produces a body whose content type is text/plain with UTF-8, and that the factory returns these converters.